The enum reader methods in NObjectJsonSerializerFactory carry needless ceremony. Readers such as readForumTopicStatus, readEmailCampaignState, readLocationZone, readPaymentType, readPaymentTransactionType, readBillingInformationType and readEntityType each store the result of fromValue in a local named object and then return that local on the next line. This is noise in a very large, repetitive file, and it makes the readers harder to scan than they need to be. They should be tidied so each one simply returns its decoded value, with no change at all to how existing JSON is read.

Each of these private static readers takes a JSONObject, reads the integer under "Value" with JsonInputStream.readInteger, passes it to the enum's fromValue, assigns the result to a final local called object, and returns it. The local has no purpose: it is never checked, logged or changed between the assignment and the return. The whole method is a single conversion, and the temporary only hides that.

The plan is to return the fromValue call directly in the seven readers I'm touching. The alternative of keeping the local but giving it a clearer name would still leave a pointless extra line repeated across the file, so I'm not doing that. I'm also not folding the readers into one generic helper keyed on the enum class. That would be a bigger structural change, and it would need reflection or a shared interface on the enums that I would first have to confirm exists. The file keeps one small reader per type, so I'm staying with that pattern.

Behaviour has to stay identical. The comment above the ForumTopicStatus reader states the rule that matters: the enum is stored as an integer code under "Value", not as a name, and the other enum readers follow the same rule. Inlining does not touch that. The key string, the readInteger call and the fromValue lookup all stay exactly as they are. Whatever fromValue returns for an unknown code, including null as the javadoc's "or null" suggests, is still returned unchanged. Any exception from readInteger also still propagates the same way. The Serializable return types and the javadoc stay as they are, and I'm leaving the comment in place.

I don't expect anything else in the project to need changing, because these methods are private and their signatures do not move. Other enum readers in the file probably use the same two-line shape and could get the same cleanup later. No new test is strictly required, since this is a pure refactor. Still, a round-trip check for at least one of these enums is the right thing to keep green: write a value, read it back through the factory, and get the same constant. An unknown integer code should come back exactly as fromValue produces it.